The image URI model in the video editor names its thumbnail URL field and accessors "urlThuml", a misspelling of "thumb". Every caller inherits the typo, which makes the code harder to search and read and invites more misspellings. The thumbnail field and its getter and setter should be spelled "thumb" across the project, with behaviour unchanged.

VideoEditorMImageUri keeps a full URL and a thumbnail URL. The thumbnail one is spelled urlThuml, and so are its getter and setter, getUrlThuml and setUrlThuml. One constructor adds FileUtils.filePrefix to the download-cache path when it has no "://". Another constructor, the one that takes a drawableResource flag, puts urlFromCache into the thumbnail and urlDownloadCache into the full URL. I only want to change the names. Those assignments and their odd-looking argument order stay exactly as they are.

The accessors are public, so I rename the field, the getter, the setter and the setter parameter together. Then I fix every caller. The photo edit activity calls the setter for border drawables and also has a local urlThuml variable that builds thumb URLs by replacing "Original" with "Thumb". MainVideoEditor loads and updates effect thumbnails. ImageAdapter and MiniLayerAdapter show thumbnails. I'd rather not keep deprecated old-name aliases, because the callers are all in the project and aliases would keep the typo around. I should still search for other uses, such as reflection or serialized keys, because those would not fail at compile time. A successful compile plus a quick check that thumbnails still load is enough, since behaviour should not change.